The code still explicitly casts the result of every findViewById call. These casts are now redundant, because findViewById is generic and infers the view type from the assignment target. They add clutter, and lint reports them as redundant. We want the casts gone wherever this pattern appears in the dialog and print code, with no change in behavior.

In AnnounceDialog, several views are looked up with findViewById and cast explicitly: the body text, the ignore and confirm buttons, and the status icon. Since findViewById became a generic method returning T extends View, the compiler infers the type from the declared variable, so the cast adds nothing. The generated bytecode still performs a checkcast at the assignment. A wrong layout type fails with the same ClassCastException as before, and a missing ID still yields null and fails at the next call, such as setText. I keep the declared types as TextView and Button rather than switching to var or View, so the call sites and listeners stay untouched.

The same cleanup applies to ReportsPrint, where headers, footers and the bitmap ImageView use the same pattern. That file's existing comment about a possible null convertView stays accurate. No behavior changes, so the main thing to confirm is that the project compiles against an SDK with generic findViewById. Existing dialog and print flows should run as before.